When someone picks a new background photo that cannot be read, the photo they already set should stay exactly where it is, with both the stored path and the saved image file kept. A failed pick must never leave the background blank or broken.

In BackgroundPhotoTest, the photo flow picks an image, checks that framing moves focusX off centre and raises zoom above 1.2, and then resets. Nothing covers a second pick whose content URI does not resolve. The import path probably clears or overwrites the stored photo before it knows the new picture can be decoded. That would leave photoPath pointing at nothing, or the old file deleted. The fix belongs in that import code, so the old state is replaced only after the new picture is fully read. That code still needs a look.

To pin the behaviour down, I extend the existing test rather than write a new one, since it already has a photo in place. I open the photo section, choose pick_own_photo, and hand UiDriver.pick a URI under the test photo provider for a file that is missing. Then I assert two things. UiDriver.settings(activity).photoPath must still equal the earlier path, and that file must still exist on disk. Last, I click cancel to close whatever is still open. I am assuming a failed pick leaves a dialog up, which needs checking. The reset step then runs unchanged.